Several comments in this utility class, and in related classes, talk about where fields and blocks came from rather than what they do now. They also carry hedges such as "guess". A reader cannot act on that. The comments should describe only the present code, plainly and with confidence, so they stay useful as the code changes.

Three comments in ListUtils need rewording. The one on sharedState explains its Object type by pointing at a type name that stands for several classes. The block before the ValueHolder3 holder and the OnAttachStateChangeListener describes those pieces as written-out lambda classes. The Javadoc on prepare() hedges its claim about the main-thread check with "guess". None of this helps someone reading the code today. I will keep the facts that matter: sharedState is never read or written, and the block holds the attach listener, its removal and the returned disposer. Before I drop the hedge on prepare(), I still need to confirm that it really runs the same check as ensureInitialized.

The same wording shows up elsewhere and gets the same treatment: the owner field in DescriptorInit, and the callbacks field and its null assignment in WeatherRequestCache. Other files probably carry similar notes and need a look. Only comments change, so behaviour stays the same. There is nothing for a test to pin down beyond the project still building.